Offer pages and VAST playback are missing three behaviours. A web offer page never learns that its screen was paused, resumed or closed. When the page asks for a dialog, the request is dropped as unhandled, so it cannot confirm things like "Leave? You'll lose the reward" with the user. During VAST playback, once the trampoline has supplied a viewing and a sample probability, no progress reaches the duration-update endpoint. Each of these should work: the page gets its presentation events, a well-formed dialog request shows a native dialog whose buttons run the page's callbacks, and sampled viewings report progress. Each needs test coverage.

Right now `DraraTixBaseViewController.presentDialog` just calls `unhandled("presentDialog")`. `DraraTixOfferViewerActivity.onPause` only forwards to `controller?.onPause()` and has no `onResume` of its own. `handleAdClosed` sets `closed` and updates the closed action but says nothing to the page. On the VAST side, `start()` tracks only the static `tracking` events, so the viewing session carried in a successful tracking result is never used for progress reporting.

For presentation events I want one `WebViewPresentationEvents` owned by the base controller, built on its `webView`. The activity sends the paused and resumed events through it, and `handleAdClosed` sends the closed event right after the `closed` guard so it fires only once. The activity needs a `paused` flag. Without it, the first `onResume` after `onCreate` would tell the page "app_resumed" even though nothing was ever paused. For dialogs, I'd rather hand the JSON to the existing `DialogPresenterImpl` and make the controller a `DialogDelegate` than parse button lists myself. `executeCallback` then just evaluates the callback string in the web view. Malformed JSON should be caught as a `JSONException` and logged, not thrown across the JS bridge. For VAST, I'd consume `components.resultStream` and, on each `TrackingResult.Success`, track a `ProgressReporter` built from the session's probability, token and viewing id.

These tests belong in `AdScreensTest`, which needs `JsBridge` so it can call `closeAd` and `presentDialog` on the object registered as "AndroidOfferViewerJavascriptInterface".

The first test should point the init listener's duration endpoint at the test server. It plays VAST twice, with probability 0 and then 1, seeking through twelve seconds each time. I expect twelve hits on the viewing with probability 1 and none at all for the one with probability 0. That pins down both the sampling and the per-second cadence, as far as the helper probably counts hits.

The second test opens the offer screen, records the last evaluated JavaScript after open, pause, resume and a bridge `closeAd`, and expects nothing after open. The three later steps should produce `hyprAdPresentationChanged` events carrying "app_paused", "app_resumed" and "ad_closed". The third test first sends truncated JSON and checks that no dialog appears. It then sends a full request with a callback-less "Leave" button and a "Stay" button whose callback is "onStay()". It checks the title, message and both button labels on the `AlertDialog` in positive and negative order. Clicking "Stay" should evaluate "onStay()" in the page and dismiss the dialog.